Our composable lambdas still import and cast to runtime.UiComposer, while the runtime API they depend on now works in terms of runtime.Composer. Every lambda that receives a composer, this one included, should use Composer so the module compiles consistently against the current runtime type.

ComposableContentLambda.invoke casts its first argument to UiComposer in both the default branch and case 1. It then reads the changed flags from the second argument. If (n & 3) == 2 and getSkipping() is true, it calls skipToGroupEnd. The runtime package now exposes Composer as the type handed to these lambdas, so the UiComposer import and casts have to go. Keeping a separate alias or adapter would just preserve two names for one thing. The switch-over is a straight type rename. The skip logic and the calls on the composer stay as they are, so behaviour should not change, provided Composer offers getSkipping and skipToGroupEnd with the same meaning.

The same rename has to land everywhere the old type is used. That includes InfoItemRecompose, CluePanelRecompose, TooltipTextLambda, ItemListLambda, ContentLambda and ContentWrapperLambda, plus any remaining files that still reference UiComposer. A build is the main check. A test should confirm that invoke with a skipping composer and flags of 2 still only calls skipToGroupEnd.